Several places in MainActivity build a short JavaScript call or a toast message through a chain of StringBuffer appends. These spots are the TTS progress callback, the evaluateJavascript runner, the file-picked callback, the import-failure toast and the cover-picked callback. The chains are verbose, hard to read at a glance, and use a synchronized buffer for no reason. In two of them the chain is also oddly split, with part appended and part concatenated after toString(). I want these rewritten as plain, readable string building. The generated script text and the messages must stay exactly as they are today.

Right now each of these call sites creates a StringBuffer, appends fragments and calls toString(). In onFilePicked and onCoverPicked only part of the text goes through the buffer. The closing "));" is added with + after toString(), so each of these two strings is already half a concatenation. The runner that calls mWeb.evaluateJavascript prefixes "javascript:" the same way. The TTS progress path appends idx, a comma, then "1" or "0" depending on start. The import toast appends e.getMessage() after "导入失败：".

None of this needs a buffer. Every expression is a single statement with no loop, and the compiler turns + concatenation into efficient building on its own. The StringBuffer form only adds noise and synchronization. I will rewrite each site as one + expression. I prefer that over switching to StringBuilder or String.format. StringBuilder keeps the same clutter. String.format adds parsing cost and the risk of a format mismatch, and a format string would have to treat any literal % in the script text specially. Plain concatenation reads just like the script it produces.

The output must be character-for-character identical. In the TTS progress string I keep the parentheses around the conditional, (start ? "1" : "0"), because without them the ternary would bind to the whole string before it. idx is an int, so + converts it the same way append did. For the import toast, a null e.getMessage() becomes "null" with + just as it does with StringBuffer.append, so failure toasts are unchanged. The cover callback still passes dataUri through JSONObject.quote before it is embedded. The file callback still embeds the bookJson result raw. The null and empty-string failure callbacks already use plain literals and stay as they are.

Nothing outside this file should need to change, because only how these strings are built changes, not what they contain. A useful check is a test that captures the strings given to callJs and showToast. It should cover ttsProgress with start true and false, and onFilePicked with a sample JSON. It should also cover onCoverPicked with a data URI that contains quotes, and the import toast with a null message. Each captured string should match the former output exactly.